ViewUtils has string-joining helpers whose names do not say what they take. `concat` accepts two, three or four strings, or a StringBuilder with an object. `appendThreeStrings` actually appends two. Callers cannot tell from the call site which variant they get. The helpers and their call sites should carry names that state their arity and argument types.

In this class, `getAmlotMessageText` and `getAttentionText` loop over the message lists. Each pass builds the running text with `ViewUtils.concat(accumulated, text, "")`, which is a three-string join. The trouble is that `concat` is heavily overloaded. Elsewhere it is called with two strings (`JsonRequestBody`, `NetworkManager`), four strings, and a StringBuilder with an object (`FixedPaymentsAdapter`). On top of that, `appendThreeStrings` is used with a builder and two strings. Reading any one call site, it is not obvious which overload runs. Giving each helper a name that matches its arity, such as `concatStrings`, `concatThreeStrings`, `concatFourStrings`, `appendTwoStrings` and `appendObjectAndString`, is clearer than leaving `concat` overloaded and documenting it.

For this file, both loops switch to `concatThreeStrings` with the same arguments. The output should not change, assuming the renamed helper keeps the old three-argument body, which I still need to confirm in ViewUtils. Every other caller has to move in the same change or the build breaks. A test should check that the joined amlot and attention texts are unchanged, including when the lists are empty.